The Robolectric tests for the front ID-card OCR screen never simulate the preview surface coming up, so nothing checks that the camera actually starts previewing. Nothing checks it after the user taps "rephotograph" either. The camera preview is the core of the screen, so the tests should confirm it is running once the surface exists and again after a retake, not just that views toggle visibility.

Today setUp builds Ocr_IDCard_Front_Activity through the controller and stores the activity, and the tests go straight to feeding frames and checking views and toasts. Under Robolectric a SurfaceView's holder never fires its callbacks unless the test drives them. So whatever the activity does in surfaceCreated, probably opening the camera and starting the preview, never runs in the test the way it would on a device. As a result nobody asserts that the shadow camera is previewing. The rephotograph test checks that the title layout becomes visible and the message layout goes away, then feeds frames and waits for a toast. It does not check that the preview resumes.

I plan to get the ShadowSurfaceView's FakeSurfaceHolder for the ocr_surface view and call surfaceCreated on every registered callback. Calling each one, rather than one callback the activity is assumed to own, covers however many listeners are registered. Right after that I assert that shadowOf(camera()).isPreviewing() is true, so every test starts from a real previewing state. In the rephotograph test I add the same assertion after the click and before feeding frames, to pin down that a retake restarts the preview. This needs imports for SurfaceHolder, SurfaceView and ShadowSurfaceView. The existing camera() and view() helpers probably already give access to the camera and the views, but I should confirm that.